PayTokenCache saves every purchase's data to its own store via f and clears entries via e, yet nothing ever reads that store back. The data sits on the device with no purpose. The app should stop keeping purchase data it never uses.

Today f writes purchase.data under the given key into the "SP_NAME_PURCHASE" preferences. e removes an entry keyed by a payload when context and payload are non-null and non-empty. I find no reader of that store, so the writes only leave purchase data behind. The payload store, "SP_NAME_TMP", is a different matter: b reads it back to tie a purchase to its order, and that path stays as it is.

I could delete f and e outright, but callers probably still invoke them. So I'm leaving both as no-op methods with the same signatures. That keeps the call sites compiling without touching each one. I also drop the PURCHASES constant and update the class comment to say no purchase store is kept. The same clean-up of unused fields and getters is going on in UnicastData and RequestParams. A test should check that f writes nothing and that e accepts a null context or payload without failing. Entries already saved on devices stay where they are, and that still needs a look.